The binding classes for the layout_recover_info layout have names that do not match the layout. The abstract binding is RecoverInfoBinding and its concrete subclass is StolenBikeBinding2. Neither follows the usual convention of naming a binding after its layout file. This makes the classes hard to find from the layout and confusing to maintain. They should be renamed to match the layout, and every user, including the recovery info pager adapter, should keep inflating the same view.

In instantiateItem, RecoveryInfoPagerAdapter inflates RecoverInfoBinding into the collection with attachToRoot set to true. It then sets the view model and the StolenExplanation callback on it. The binding itself inflates R.layout.layout_recover_info. So the layout name and the class name disagree, and the implementation class is called StolenBikeBinding2, which is unclear. I am renaming the abstract class to LayoutRecoverInfoBinding and the implementation to LayoutRecoverInfoBindingImpl, the names the convention derives from the layout file. I prefer that over keeping the old names and just documenting the mismatch, because the convention is what people search for.

In the adapter I only swap the type and the static inflate call. The arguments, setViewModel and setCallback stay as they are. I also update the message string given to Intrinsics.checkNotNullExpressionValue so it names the new class. The leftover references still need a look: the binding mapper probably instantiates the Impl class by name, and there may be other imports of RecoverInfoBinding. A test should check that instantiating a page still inflates layout_recover_info and binds the callback for each StolenExplanation value.